The chart drawer on the main screen has no test coverage. Nothing checks that dragging it open shows the week and month charts with the right daily averages, that stepping back a day while it is open moves the charts, or that closing it redraws the page for the chosen day. On the heart tab, nothing checks the maximum, average and minimum series, the touch readout for a day, or that a downward swipe closes the drawer. A regression test is wanted that exercises these paths end to end, so that later changes to the drawer or chart code do not break them unnoticed.

The main screen test class already covers the home and heart pages: the tips, the step count and the fragments that are shown. It has helpers for these: `phone` to pick a device type, `history` to seed step data, `start` to launch `MainActivity`, `pager` to find a fragment's ViewPager, and `text`, `tap`, `shown` and `chart`, which pulls the `XYMultipleSeriesDataset` out of a chart layout. None of that touches the `SlidingDrawer` with id `slidingdrawer`. So the behaviour users see when they drag the charts up can break without any test failing. I want one scenario that walks through the drawer on both tabs.

For steps I seed three history entries: 3500 today, 7000 three days ago and 14000 ten days ago. That gives averages I can work out by hand. The week divides by 7, so (3500+7000)/7 is 1500. The month divides by 30, so 24500/30 truncates to 816. The 14000 entry only counts in the month, which tests the window edges. The week series should hold 7 points with 7000 at index 3, and 2 series. The month series should hold 30 points. I open the drawer by dragging the pager upward with `Ui.drag`, and I assert `drawer.isOpened()` before reading anything from it.

Next I tap `button_date_left` while the drawer is open. The week window should shift back one day and lose today's 3500, which leaves 7000/7 = 1000. Then I close the drawer through `image_chart_arrow`. The page below should now show the day before, which has no steps, so `text_step` reads "0". That checks that closing the drawer refreshes the page instead of keeping today's values.

The heart tab needs its own data. I add a small `heart(daysAgo, values...)` helper. It builds `Heart` beans at hours 8, 9 and so on through the existing `day` helper, and inserts them with `DatabaseProvider.insertHeart` under `profile()`. Today gets 70 and 90, and two days ago gets 60 and 80. Today's column (index 6) should then read 90, 80, 70 across the three series, in max, average, min order. The averages treat days without readings as 0: (80+70)/7 truncates to 21, and 150/30 is 5. I pin this down on purpose, because it is easy to think that empty days should be skipped.

For the touch readout I place the event on a real chart column rather than a magic pixel. The plot width is the chart's width minus `ChartHelper.LEFT` and `ChartHelper.RIGHT`, split into six gaps. Index 4, one pixel to the right, should be two days ago. A DOWN followed by a MOVE there should fill the `LineValue` with "Max: 80", "Avg: 70", "Min: 60". `LineValue` keeps these in private fields, so I add a reflective `field` helper instead of widening its API for a test. Whether those fields really hold the formatted strings still needs a look before I rely on it.

The last step is an UP event at y 200, well below the DOWN at 20. That is a downward swipe, and it should close the drawer, which I check after `shown(pager)` has let the layout settle. New imports are `SlidingDrawer`, `ChartHelper` and `LineValue`. No production code changes. If any assertion fails, that points to a real defect in the drawer to fix separately.